When an IP broadcast is published for a single class (unit type "2"), it should go only to that class's own speaker place. The school's hall should be left out, and the saved message must not carry the "all places" marking. Today nothing guards this, so a class announcement could be marked for, or played in, every place of the school. That would play a class-only message in rooms where it does not belong.

The test class already signs in a user with a school and a class group, where the school has two speaker places. It also already checks that a hall is not shown in the details view. What I still need is a guarantee about what gets stored when a class broadcast is published. For unit type "2", the publish screen, created through PublishIpBroadcastFragment.createPublishIntent with the school and class numbers, should offer the class's room as the one choice. A single offered place could easily be treated as "everything" and flagged toAll.

I am only adding a test. It opens the publish activity, checks that "Class One room" is shown, records audio, taps the title's right button to send, and then reads the first stored message from the fake server. It should pin down that toAll is either missing or not "1". It should also check that the extension JSON holds exactly one range, whose id matches placeId("Class One room"). Checking the ranges and not only the flag catches a hall that slips in without the flag. Whether the present publish code passes this still needs a look.